The definition classes (library, pipeline, program, process type, JVM server and others) cast every value they read from an AttributeValueMap to the type that the attribute constant already declares. The same is true of the fall-through to the superclass in getAttributeValue. These casts are repetitive noise. Worse, they hide mismatches between a field and its attribute until runtime, when construction fails with a ClassCastException. Since the attribute constants carry their value types, the reads should rely on those types. A field that does not match its attribute should then fail to compile, not fail when a definition is built.

Today the LibraryDefinition constructor reads twenty-three attributes from the AttributeValueMap, each with the extra true argument. Each result is cast by hand: ChangeAgentValue for CHANGE_AGENT, ICICSEnums.YesNoValue for CRITICAL, ICICSEnums.EnablementValue for STATUS, Long for RANKING, and String for the sixteen DSNAME fields and the three USERDATA fields. The comments above these reads say it plainly. Every cast has to match the value type declared by the LibraryDefinitionType constant, or construction throws a ClassCastException. The generic getAttributeValue method ends the same way. When none of the local checks match, it calls the superclass and casts the result to V.

The cause is that the casts restate information the attribute constants already carry. Every LibraryDefinitionType constant is declared with a value type. If the map accessor and the superclass getAttributeValue are typed by that parameter, the compiler can infer the result and every cast becomes redundant. A redundant cast does more than add clutter. It is where a wrong field type slips through until runtime. The same pattern appears in PipelineDefinition, ProgramDefinition, ProcessTypeDefinition, JVMServerDefinition and further definition classes, so I want one consistent cleanup across all of them rather than a fix to one file.

Another option would be to keep the casts and add tests asserting each field type against its attribute constant. That keeps the duplication and still only finds mismatches when the tests run. Another is a helper per value type, such as a string reader and a long reader. That adds API surface without using the type parameter the attribute constants already declare. Letting inference work directly off the typed attribute is the smallest change. It turns a mismatch between a field and its attribute into a compile error. This change probably depends on the accessor on AttributeValueMap and the superclass getAttributeValue in CICSDefinition being generic in the attribute's value type. I need to confirm that before relying on it, because otherwise the assignments will not compile.

Edge cases: RANKING is read into a boxed Long field, so a null in the map stays null as before, and no unboxing is involved. If an attribute constant turns out to declare a type different from the field, for example a wider numeric type, the build will now catch it. Then I have to decide whether the field or the constant is wrong, not add a cast back. Because of erasure, a map that actually holds an object of the wrong runtime type can still fail at the assignment. So the runtime failure mode is narrowed, not removed entirely. The existing comments that talk about "every cast" describe code that will no longer have casts. They still need a look so they stay accurate.

Beyond the classes listed, I need to find every other definition class that builds itself from an AttributeValueMap, and every getAttributeValue override that casts the superclass result to V. The aim is to leave no leftover casts that would now be flagged as redundant. Any unchecked-cast suppressions that existed only for the cast to V should probably go too.

A test should build a LibraryDefinition from a populated AttributeValueMap. It should check that each getter returns the stored value with the expected type, including a Long ranking and a null optional DSNAME. It should also check that getAttributeValue still delegates to the superclass for common definition attributes and returns the right value. Similar constructor round-trips for the pipeline, program, process type and JVM server definitions would pin down that behaviour is unchanged.